The home content composable reads the activity's `launchDots` holder to provide it to `LaunchDotsLocals.LOCAL`. That holder now lives in the activity's `sessionTracker` field. Home content should read it from there, and its uninitialized-access error should name the real field so failures are not misleading.

In `HomeContentLambda`, once the remote input is provided, the code reads `this.activity.launchDots` as a `Holder` and, if it is non-null, provides it through `LaunchDotsLocals.LOCAL` before moving on to `CorePanicsLocals`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("launchDots")`. The activity's fields are being renamed alongside this, so the holder now sits in `sessionTracker`, and this read has to follow. The activity class itself probably changes at the same time and still needs a look to confirm the field type is still `Holder`.

I keep the local variable name and the composition-local wiring as they are. Only the field read and the message string change, because renaming the local would add churn without changing behaviour. The message must match the real field name, otherwise an uninitialized-property crash points at a field that no longer exists. A test should check two things: an initialized `sessionTracker` is what `LaunchDotsLocals.LOCAL` receives, and an uninitialized one throws with "sessionTracker" in the message.